The cancel-reason radio screen no longer builds against the updated shared components. The criteria collector is now created with a plain constructor rather than a `byAnd` factory, and the radio button reports selection through a differently named callback. Bring this screen in line so it compiles and behaves as before.

In CancelRadioBeCleanUI, each reason's text gets bottom padding that depends on a chained check. A collector is built through `CriteriaCollector.byAnd()`, then `.and(selectedStates[index].isChecked)` and `.and(reason.message.isNotEmpty())` are applied before a `let` decides the padding. Each BeRadioButton gets an `onClick` lambda. That lambda marks the state checked, stores the result of `handleUnselected` into `scrollRequested`, and calls `onOptionSelected`. The shared components have changed elsewhere. The collector is now created directly with its constructor, and the radio button exposes `onCheckedChange` instead of `onClick`, so this call site no longer matches.

I'm making the smallest edit that fits the new API. I construct `CriteriaCollector()` directly and keep the same `and` chain. I also rename the callback parameter and leave the lambda body untouched. I still need to confirm that the constructor combines conditions with AND semantics, as `byAnd` did; otherwise the padding logic changes silently. I also need to check whether `onCheckedChange` hands the lambda a boolean argument. If it does, the existing lambda still compiles through the implicit `it`, but ignoring it is fine because we always set the state to true. A UI test should pin down two things. Padding appears only when the item is checked and has a non-empty message. Tapping a button selects it, clears the others, and fires `onOptionSelected`.